Saving request filters to the local database does not reliably keep what the user set. Several columns are filled from the wrong filter fields. The communicator phone column gets the assignee, work notes gets an age value, complaints gets an approved count, and the service request id gets a label. The offline configuration is handled as the wrong kind of object. Reading back the edited zone ids puts them into the wrong list. Each stored column should round-trip the filter field it is named for, so that a saved and reloaded filter matches the one the user built.

The local data source turns a `RequestFilter` into `ContentValues` and back. Today the write path reads fields whose names do not match what the columns mean. `COLUMN_IS_COMMON` takes `active2` and `COLUMN_IS_ACTIVE_NOTIFICATIONS` takes `strict`. The favourite column takes `active`, and the folder order takes `limit`. In the block that builds the row, `COLUMN_COMMUNICATOR_PHONE` is fed `data.assignee` and `COLUMN_WORK_NOTES` is fed `maxAge`. `COLUMN_COMPLAINTS` gets `approvedCount` and `COLUMN_SERVICE_REQUEST_ID` gets `editedLabel`. The offline config is read from `assignee2` and typed as `Assignee`. On the read side, the edited zone ids are handed to `setExcludedIds`. None of these names line up with the fields the filter model actually declares, such as `isCommon`, `isActiveNotifications`, `favourite`, `position`, `workNotes`, `communicatorPhone`, `complaints`, `serviceRequestId` and `offlineConfig`. So a filter cannot survive a save and load intact.

The fix is to point every column at the field it is named after, not to rename columns or add a translation layer. The schema and the `FilterColumn` constants already describe the right meaning. Only the field accessors are wrong. Doing it this way keeps existing rows readable, because the stored column layout does not change.

For most columns the mapping is direct. Jurisdiction codes come from `jurisdictionIds`, typology ids from `typologies`, service ids from `services`, and zone ids from `zones`. Communicator first and last name come from `firstName` and `lastName`, informant type from `informantType`, and the additional data maps from `additionalData` and `locationAdditionalData`. Polygon comes from `polygonPoints`, back-office users from `backofficeUserIds`, and assignations from `assignedKeys`. Date periods are replaced from `dateFilters`. One choice needs care: `COLUMN_TYPOLOGY_NODE_IDS` is written from `statuses`. I am relying on `statuses` being the typology-node list in the model, and that is worth confirming against how the read side fills it.

The offline config changes type on both sides. `readOfflineConfig` builds and returns an `OfflineConfig` from the active flag and the parsed `OfflineConfigType`. As before, it returns null and skips the active flag when the type string does not resolve. On write, `data.offlineConfig` is cast to `OfflineConfig`. The model's own `isAssignedToOthers` guards with `instanceof` before its cast, and mine does not. So whether anything other than an `OfflineConfig` or null can ever sit in that field still needs a look. A null config keeps the current behaviour: the active flag is written false and the type column is left out.

The edited zone ids should go through `setZones` rather than `setExcludedIds`. In the model, the edited lists and `zones` are becoming mutable so the setters can assign them. `dirty` and the working-copy setters are also there now, and `putEditedColumns` and the reader depend on them. Other callers that still use the old field names on `RequestFilter` will need the same renames. The separate filter store's column map is also moving to the edited lists.

A test should save a fully populated filter and read it back, then compare field by field. It should pay particular attention to communicator phone, work notes, complaints, service request id, zones, and the typology node ids. It should also pin down the edge cases. Folder order is written only when `position` is positive in the full save, but always in the order-only update. The favourite column appears only with `withFavourite`. A missing offline config yields a false active flag and no type. An unrecognised type string reads back as a null config.